The weather screen is getting a forecast tab that shows the place, current conditions, the daily forecast and a button for a current Atlantic hurricane, all from WeatherViewModel. Right now the view model reads forecast and hurricane responses through an unclear accessor named `a()` and uses the older static `Transformations` LiveData API. It should read the actual response bodies and use the current lifecycle API, so the tab gets real data.

WeatherViewModel feeds a MediatorLiveData from `Transformations.switchMap(locationLiveData)`. For a non-null location it launches a coroutine that calls `getOneCallForecast` in imperial units and wraps the call in `runCatching`. It then takes `response.a()` and throws an `HttpException` when that is null. The hurricane path also reads `a()`, through `getOrNull()?.a()?.hurricanes`, but throws nothing when it is null, and keeps the first entry whose `basinCurrent` is "AL". What `a()` is meant to be is unclear. The comment treats it as the response payload, so I am replacing it with Retrofit's `body()` in both places and rewording the comment to match. I am keeping the null-to-`HttpException` rule. It makes a missing body a failure rather than a null success, and the new fragment already treats `getOrNull()` returning null, or a null `current`, as "forecast unavailable".

I am moving to the `locationLiveData.switchMap { }` extension because the static `Transformations.switchMap` form is probably deprecated in the lifecycle version we use. The behaviour should not change: null locations still take the existing non-success branch, and the coroutine still calls `setValue` on the per-location MutableLiveData. I still need to check that the lifecycle and Retrofit dependency versions expose these APIs. A test should check three things. A null body gives a `Result` failure. A present body gives success. The hurricane lookup returns the first AL-basin storm, or null when there is none.